In the order detail screen, and in several other screens built on the same presenter pattern, network results reach the view callbacks on a background thread. Those callbacks update the UI directly: showing order info, cashier data, cancellation results, pay parameters and QR codes. Touching views off the Android main thread can crash the app or leave screens in a broken state. Every presenter request needs to deliver its success and error results on the main thread, while the network call and JSON parsing still run in the background, so screens update reliably.

Today every request in OrderDetailPresenter builds its chain the same way. It gets an observable from ApiShopService through NetManager and maps the raw response with JsonUtil.fromJson into an HttpResult of OrderDetailInfo, CashierInfo, TradePayParamsReq or Any. It then calls subscribeOn(RxSchedulers.io()) and subscribes a BaseObserver. Nothing in these chains moves the downstream signals back to the UI thread. The BaseObserver callbacks, which call into the view, therefore run on whatever io thread emitted the result.

That is the cause. subscribeOn only decides where the upstream work starts, so the callbacks that take the result and the error run on the io thread. Some code outside these chains probably used to move delivery to the main thread for them. Wherever that was, these chains now need to say where they observe. The same gap exists in OrderAppraisePresenter, SearchHotelListPresenter and OrderApplyRefundPresenter, so the fix has to go across the presenters and not only into this file.

The fix I want is to add observeOn(RxSchedulers.mainThread()) right after each subscribeOn(RxSchedulers.io()). The network call and the fromJson mapping stay on io, and only delivery to the observer moves to the main thread. I could instead write a shared transformer that applies both schedulers and use compose on it, or make BaseObserver post its callbacks to the main thread itself. The transformer is tidier. But every chain already spells out subscribeOn inline, and adding the matching observeOn next to it keeps the change small and easy to check. Pushing the thread hop into BaseObserver would hide the threading from the chain and would affect every subscriber in the app, including ones I haven't reviewed. I apply this to all eight chains in this file: the two getOrderInfo calls, getOrdertCashier, the two cancellation chains that parse to Any, cancelOrder, payOrder and getOrderQrCode. The subscriber types do not change.

There are some edge cases. onStart, where each observer calls addDisposable(this), runs on the subscribing thread when subscribe is called, so observeOn should not affect it. Once results are queued to the main looper, a result can arrive after the presenter has detached. Disposal through addDisposable should still stop queued delivery, but it is worth checking that detach really clears those disposables. In OrderApplyRefundPresenter the image upload is a Flowable created with BackpressureStrategy.ERROR. observeOn on a Flowable adds a bounded buffer, and with a single list emission that should be harmless. BaseObserver must still work as a subscriber there, as it does today.

Beyond the files already listed, other presenters that follow the same subscribeOn-only pattern probably need the same treatment. I should search the project for subscribeOn(RxSchedulers.io()) chains that lack a matching observeOn. RxSchedulers.mainThread() itself needs a look to confirm it wraps the Android main-thread scheduler.

A test should pin down the threading. In a unit test I would override the RxJava/RxAndroid scheduler hooks so io and main map to distinct, identifiable schedulers. I would stub ApiShopService to return a canned response and assert that the view's success and error callbacks run on the main scheduler, not on io. Another case should check that a disposed presenter no longer delivers a queued result to the view.